The shared-preferences file name "RacingLeagueOfChampions" and the key names "GameOptions" and "MileStones" are typed out as string literals in many activities and in the game thread. Several places also open preferences with a bare 0 for the mode. One typo in any of these strings would quietly save settings or milestones somewhere the loader never reads. Every caller should use one shared definition of these names, and the mode should be written in readable form.

Right now each save path in the help menu calls saveGameOptionsToPrefs with the literals "RacingLeagueOfChampions" and "GameOptions". That method opens the preferences with getSharedPreferences(basePrefName, 0), and its Javadoc has to say that mode 0 means MODE_PRIVATE. The options menu, start grid, best-lap menu, league and garage menus and the game thread all repeat the same literals, and milestones use "MileStones" in the same way. Nothing keeps these copies consistent. A misspelling would create a separate preferences file or key, and that would only show up as settings that fail to stick.

I plan to give RlocMenu static fields for the file name, the game-options key and the milestones key: sharedPrefsKey, sharedPrefsGameOptionsKey and sharedPrefsMileStonesKey. Every call site will pass these in. I'm keeping the string parameters on the save helpers instead of hardcoding the constants inside them, because that is the smallest change across many classes. The values must stay exactly the same as the current literals, or existing installs lose their saved options and milestones. Replacing 0 with MODE_PRIVATE does not change behaviour, so the Javadoc line explaining the 0 can be dropped.

The load side in RlocMenu probably reads these names too, and it needs a look so that it uses the same constants. A useful test would save options, reload them through the normal load path and check they come back, and also check that values written under the old literal names are still read.